The family insights screen needs to follow a family's heritage profiles and its ancestry record live, by family id, with read failures passed along instead of being lost. Today its loads only follow a single member, that member's ancestry, or its descendants.

The loads in MemberLoadCoroutine are keyed on a member. Kind 1 reads familyAncestryFlow and the other branch reads descendantsFlow, so the screen cannot observe a whole family's heritage data. I am retargeting those loads to a family id, so this collector needs two more sources. One is a query on heritage_profiles filtered by familyId. The other is the family_ancestry document whose id is the family id. I copy the existing flow in FamilyAncestryCollector: a callbackFlow that attaches a snapshot listener through QueryResultHandler, registers the registration with CallbackRegistry, and removes it in awaitClose. I keep this pattern rather than a one-shot read because the screen should update as the data changes.

The handler kinds are 11 for the profiles query and 10 for the ancestry document. They must match whatever QueryResultHandler turns into HeritageProfilesSnapshot and FamilyAncestrySnapshot, including the error case, and I still need to check that. The loads reach these flows through heritageSource, a HeritageRepository, so I also need to check how that repository exposes them. An empty familyId probably makes document() throw rather than emit, so callers should not pass one. Tests should pin down three things: each flow emits again on remote changes, a read error arrives as a snapshot value, and cancelling the collector removes the listener.